The view helper class that the data-binding classes call for visibility, expanded state, image loading and icon binding no longer sits in the package they name. RoofDetailsBinding and several other bindings (document form, image delete, image card, item row, text pair) still call it by its old fully qualified path, so they no longer compile against the project's current layout. Every binding should call the helper where it actually lives, with no change in what any view shows. The screens' behaviour must stay exactly as it is today.

In RoofDetailsBinding, the bind pass checks one dirty-flag mask per view and then calls a static helper on `app.util.ViewUtils`. For most views that helper is `setVisible`, for example ivFlatRoof under 0x1400, ivEnableNext under 0x1001 and rvFreeSpace under 0x1800. The inverter flag drives two views together: `setExpanded` on ivInverterGround and `setVisible` on llInverterGround. Every one of these calls uses the fully qualified name of the helper class, not an import.

The helper class has probably been moved to the `utils` package. Every fully qualified reference to `app.util.ViewUtils` therefore points at a class that is no longer there. Nothing about the logic is wrong. The references are simply stale, and they break the build for every binding that uses them.

I can see two other ways to handle this. One is a forwarding `ViewUtils` left behind in `app.util` that delegates to the moved class. That would keep two names alive for the same adapters, and the next person would not know which one is real. The other is to add an import and call the helper by its short name. That would make these files look different from the rest of the binding code, which uses fully qualified names throughout, for example `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I will rewrite each reference to `utils.ViewUtils` and leave everything else in these files alone.

That scope matters. No dirty-flag mask changes, no argument changes, and the comments stay in place. The order of the calls also stays the same, including the toolbar binding that runs afterwards in the same pass. The same rename applies to the other bindings. DocumentFormBinding uses `setVisible` and `loadImage`. ImageDeleteBinding uses `loadImage`. ImageCardBinding uses `bindSelectedIcon`. ItemRowBinding and TextPairBinding use `bindStatusIcon`.

The main risk is a mismatch in the moved class. I still need to check that the class in its new location keeps every one of these methods with the same parameter types. That means `setVisible` and `setExpanded` taking a view and a boolean, `loadImage` taking an image view and a string, and both icon binders. If any signature changed in the move, a call would still compile against an overload but behave differently, or it would fail outright. I also want to confirm that no other binding, layout expression, or non-binding source still refers to `app.util.ViewUtils`. A project-wide search should catch these, though probably the build would flag them first. The binding adapter annotations probably live on these helper methods too. Those annotations need to be found where the binding classes are generated, so the build setup deserves a look as well.

For testing, the first bar is a clean compile with no remaining references to the old path. Beyond that, a test should pin down that the behaviour is unchanged after the move. On the roof screen, toggling each flag should still show or hide only its own view. The inverter flag should still expand ivInverterGround and show llInverterGround together. In the other bindings, the http check should only affect firstImage visibility, while secondImage still loads the value. TextPairBinding should still give every value other than 1 the same icon.